The package list crashes or shows wrong data in three cases. When the list is shown inside the dialog instead of the fragment, tapping an already selected package to deselect it crashes. A package whose actual price has a decimal part, such as "9.99", crashes on both select and deselect. And because rows are recycled, a package with no validity can show the time text and padding left over from whatever package the row showed before. Tapping should work in both hosts, decimal prices should be accepted, and each row should look the same however it was recycled.

In the click handler, the deselect branch calls `fragment.packageItemClick` and `fragment.vodaPackageSelection` with no null check, then casts `mContext` to `AstroShopLandingActivity` to clear the package data. The select branch already checks `fragment != null` and otherwise calls `dialogFragment.showCouponLayout`, so the adapter clearly runs in a dialog where `fragment` is null. Deselecting there throws a NullPointerException. Both branches also pass the price through `Integer.parseInt(getActualPrice())`, which throws NumberFormatException on any value with a decimal point.

For the deselect path I wrap both fragment calls in null checks. I move the `setPackageData(null)` call inside the check too, because the select path only calls `setPackageData` when there is a fragment, and the two paths should stay symmetric. With no fragment, deselecting now just resets `currentPrice`, clears the selected flag and calls `notifyDataSetChanged`. That matches what the dialog needs. Whether the dialog should also be told about the deselection still needs a look, but it has no deselect callback today, so I am not adding one.

For the price, `vodaPackageSelection` takes an int and I don't want to change its signature or its callers, so I parse with `Float.parseFloat` and cast to int. That truncates the fraction. It matches the current contract, which already passes a whole number. Integer strings still parse the same way. A null or non-numeric price would still throw, but that is unchanged from today.

The validity problem is a recycling issue. `methodSecsToMinutes` only touches `tv_time` and `card_view_Package` padding when validity is non-empty. An empty validity therefore keeps whatever text and padding the recycled holder last had. The fix is to reset both explicitly in the empty case: clear the text and put back the padding. I can't hard-code the padding without duplicating the layout's dimensions, so I capture the card's left, top, right and bottom padding once in the `ViewHolder` constructor, before any binding changes it, and restore from that array. Reading it in the constructor is reliable because the holder is freshly inflated at that point. The try block around this stays, so a non-numeric validity behaves as before. An empty check on a null validity would still fail, but that is also unchanged.

Tests should cover several things. Deselecting in an adapter built with a null fragment must not crash and must leave the item unselected. Selecting and deselecting an item priced "9.99" must pass 9 to `vodaPackageSelection`, and an integer price must pass unchanged. Binding a holder first with a non-empty validity and then with an empty one must leave `tv_time` empty and the card's padding equal to the inflated layout's padding.